The video player's field and callback names don't match what they do. A flag called `fullscreen` actually tracks play/pause, `refreshState` toggles playback, and `timeText` shows the duration. Readers keep misreading the prepare and info handling. The names should describe real behaviour, with no change to what the player does.

When the player is prepared, this listener does the following in order. It sets a 2 display aspect ratio when the ratio exceeds 1.5. It notifies `preparedCallback`, which consumers such as the orientation callback use to read the video size. It writes `formatTime(0L)` into `timeText` and copies `defaultFullscreen` into `fullscreen`. It sets the seek bar max to the duration and its progress to `progress`, then calls `refreshState`. The misleading part is that these fields really hold playing state, autoplay, duration text and a start point. So I'm renaming them in place to `playing`, `autoPlay`, `durationText` and `startPoint`, with `togglePlayPause` for the method. The callback becomes `infoListener` with `onPlayerInfo`. I'm keeping the same order and logic rather than restructuring.

Every user of these members has to move together. That includes the click listener, the info listener, the size callback and the player class. `FullscreenClickListener` keeps its name for now, and a comment in the info listener still says "fullscreen". Both need a look. The info listener also swaps its `userPaused` check for `playing`, so that path deserves a separate check. A test should pin down the prepare path. It should confirm that `playing` equals `autoPlay`, the seek bar max equals the duration, progress equals `startPoint`, and the listener receives the player.